Several game classes still cast the result of getChildren().get(...) to Actor before calling remove(), which is clutter. The element type is already known, so the casts and the Actor imports they need are redundant. The cleanup should leave removal behaviour unchanged.

In ChimneyActorY, once mTimeToGoAway is reset and the state moves to GOING_TO_HIDE, the code removes the parent's second child when the parent has more than one. It does this by casting getParent().getChildren().get(1) to Actor. TrunkY does the same on index 0 every third counter tick, and BranchesY does it on index 0 when there are more than 7 children. The children collection already hands back Actor elements, so the cast does nothing except force an import of Actor that is used nowhere else in these files. My plan is to drop each cast, call remove() directly, and delete the now-unused import.

The guards and indices stay exactly as they are. That means the size > 1 check before get(1), the counter%3 test, and the size > 7 test are all untouched, so behaviour is identical. Other files likely carry the same pattern, so I should search for remaining ((Actor) casts. No new test is needed. A successful compile is the check, plus an existing test if there is one showing that the first or second child still gets removed under the same conditions.